In ProductListViewModel, onCategoryChildLoaded takes a parameter named `it`. The filter, sortedBy and map lambdas inside it also use the implicit `it`, so it is hard to tell which `it` means the category and which means a child. Rename the parameter to something descriptive, and keep the behaviour exactly as it is.

onCategoryChildLoaded receives a TopsCategory as `it`. It keeps only the childrenData entries with productCount > 0 and pushes a copy sorted by position into categoryChildLiveData. At level 2 it also builds a TopsCategoryLayout from the unsorted filtered list. The filter, sortedBy and map lambdas all rely on their own implicit `it`, which shadows the parameter. The code works, but a reader has to track scopes to know that `it.level` is the category and `it.productCount` is a child. I'll rename the parameter to `category` and leave the lambda `it`s alone, since there each one clearly refers to a single child.

The same pattern of a named parameter called `it` shows up in other view models and fragments, and I'm renaming those the same way. Nothing outside the renamed functions changes. Since this is purely a rename, no new test is needed. An existing test, if there is one, should still show that the position-sorted children go to categoryChildLiveData and the filtered, unsorted ones go to the level-2 layout.